The forecast view helper, whose Javadoc describes it as handling the display and clicks of prediction-related views, no longer compiles. Several classes it imports have moved to new packages as part of a wider reorganisation. These include the application class, the login and release-plan screens, the tip model, and some generated binding classes. Its toast and app utilities are also now expected from shared packages. The file needs to point at the current locations so the module builds again and behaves as before.

This helper still imports LotteryApplication from app.lottery.common, LoginActivity from app.lottery.ui, TipInfo from app.lottery.feature.model, and ReleasePlanActivity from app.release.plan. It also takes MainTitleHeaderBinding, PostDetailsContentBinding and PostDetailsGaopinBtnBinding from app.lottery.ui.databinding, while most of its sibling bindings already come from app.ui.binding3. The other files in this reorganisation now resolve LotteryApplication from app.core.common, LoginActivity from app.lottery.opendetail, ReleasePlanActivity from app.lottery.activity, ToastUtils from app.main.core.commons, and AppUtils from app.util3. I'm aligning this file's imports with those locations. I'm also moving the three bindings into app.ui.binding3 alongside their siblings, and TipInfo to app.lottery.model.

The body probably calls ToastUtils and AppUtils without importing them, or relied on classes that are now gone, so I'm importing both explicitly from their shared homes. PostDetailsOddsBinding stays in app.lottery.ui.databinding for now. I need to check that it really still lives there and wasn't also moved. This is a pure import change, so no logic should change. The real test is that the module compiles. After that, I'll smoke-check the prediction views, the login redirect and the release-plan navigation, and confirm they still open the right screens.